Opening the UmeInfo search screen by its route with no extras does not work reliably. The screen's catalogue name, image and description end up null instead of keeping their defaults. Navigating to "/umeinfo/search" with no extras should open UmeInfoSearchActivity normally.

The injector in `UmeInfoSearchActivity$$ARouter$$Autowired` assigns `cataName`, `cataImage` and `cataDes` straight from `getIntent().getStringExtra(...)`. When the route is opened without those extras, `getStringExtra` returns null, and the null overwrites whatever the activity had already set as a default. Code that expects those strings to be non-null probably fails afterwards. A route opened bare is a legitimate entry point, so the injector must not clobber the fields.

I'll keep each extra when it is present and fall back to the field's current value when it is absent, using an elvis on each of the three assignments. That is less invasive than making the activity defend every use of the fields, and it keeps the key names unchanged. A passed extra still wins, so existing callers behave as before. I still need to check that the activity's field defaults are sensible. The test should open "/umeinfo/search" with no extras and assert that UmeInfoSearchActivity ends up on top.